In the Following video feed, a video's view count goes up again every time playback resumes after a pause or a rebuffer. One viewing should count as one view, so the counts stay accurate. The For You feed has the same problem and needs the same fix.

Right now `onPlayVideo` in this fragment calls `mViewModel.videoMarkViewd(item)` on every call. The player fires that callback on each start, including a resume after a pause or after rebuffering, so one watch can send several mark-viewed requests. That inflates the views. I don't want to change the player's callback semantics, because other things probably depend on it. Instead, I'll keep a per-fragment `HashSet` of ids already reported and only call the view model when `add` returns true. This dedupes by `item.id`. Because the set lives on the fragment, a view is counted once per fragment instance, and it resets when the fragment is recreated. That seems acceptable, though a fully persistent "seen" record would need a check of the backend.

`ForYouVideoListFragment` has the identical callback, so it gets the same guard. A short comment on the callback will explain why the guard exists. The test should load the feed, wait until the first video's views read "1", keep playing for a few more seconds, and then assert the count is still "1".